The adapter delegates override differently named hooks: isForViewType or isSupportedModel, several spellings of onBindViewHolder/onBind, and layoutResId in one case. Every delegate should implement one consistent set of method names from DiffAdapterDelegate, so that writing and reading delegates is predictable.

RewardsLandingHeaderItemDelegate overrides isForViewType, onCreateViewHolder, onBindPayloads and onBindViewHolder. Other delegates use other names for the same hooks. The chat delegates use a second onBindViewHolder overload that takes payloads. GuideScrollableDelegate uses onBind, and HelpOrderItemDelegate uses isSupportedModel, layoutResId and onBindViewHolderWithPayloads. The base contract is being settled on isForModel, createViewHolder, bindViewHolder and bindPayloads, with layoutId. So this delegate has to be renamed to match, or it stops compiling.

Here this is only renaming. The inflate call, with attachToParent false, stays as it is, and so do layoutId and the empty payload handler. The bind body keeps its logic. I prefer distinct names to a payloads overload of bindViewHolder because two overloads with the same name are easy to mix up. The base class and every other delegate subclass across modules still need a look so that none keeps an old name. A compile of all modules is the main check. A test could bind a Model through the adapter and confirm that isForModel picks this delegate.